On a user's very first launch, the welcome screen still reacts to the ads configuration and can show a splash ad. The first page should appear on its own and no ad should be shown then. Later launches should keep the ad behaviour as it is today.

Right now the welcome model always registers mAdsObserver with observeStickyForever on the "event_ads_feched" channel. It then calls initFirstPage and binds the ad image and skip listeners. Because the observer is sticky, it also receives an ad config that was posted before this screen subscribed. So on a fresh install the ad flow can start alongside the first-page setup. I want to subscribe only when App.isisFirstOpenApp is false. The name is odd, but it is probably the app-wide first-launch flag. I'm also moving initFirstPage before the subscription, so the first page is set up whether or not we listen. Skipping the subscription is simpler than having the observer check the flag and ignore events. It also means a config that is already posted never reaches this screen on a first launch.

The comment says cancelObserveAds must remove the observer. I still need to check that removing an observer that was never added causes no harm on the first-launch path. The ad image and skip listeners are still bound, so I should confirm the skip view does nothing visible when no ad arrives. A test should cover two cases. With the flag true, no ad is shown and the first page appears. With the flag false, a sticky config posted earlier still triggers the ad.